The enums in the model packages hand out their constants through getEntries() as a generic read-only list. That list does not say it holds enum constants, so callers that want Kotlin's enum-entries view get the wrong type. The entries accessor on QnaListType and its sibling enums should return Kotlin's enum-entries type.

Today QnaListType builds a private static $ENTRIES once from values() through GetContextFixUtil.enumEntries, and getEntries() hands back that same object typed as ReadOnlyList. The order is the declaration order, and the field is built once. Only the declared type is the trouble. Callers holding a ReadOnlyList cannot treat it as EnumEntries without a cast. I am changing the field type, the return type of getEntries() and the import to kotlin.enums.EnumEntries. This assumes GetContextFixUtil.enumEntries can be assigned to EnumEntries, so I need to check its signature before relying on it.

I keep the one cached field rather than building the list on each call, so every call still returns the same instance. The same edit goes into NudgeEventType, NavType, ProductDetailType, ReviewType, OrderByReviewType and the other enums, so that they all agree. Any caller that names ReadOnlyList needs a look, and the ReadOnlyList import may then be unused. A test should check that getEntries() is an EnumEntries, matches values() in order, and is the same object across calls.